Spending credits reads the user's stored data once to build the document it writes and again to work out the current balance. Both should come from one read, so the new balance always matches the rest of the written data.

At present, useCredits takes stored().orEmpty() as the base of the document it writes, then calls credits(), which calls stored() again to read "credits". If stored() can return something different between those two calls, the written map could pair fields from one snapshot with a balance taken from another. Even if it cannot, the second lookup is redundant. I don't want to inline the cast inside useCredits, because credits() would then have its own copy of the "credits" parsing. Instead I'll split the parsing into a private credits(document) overload. The public credits() passes it stored(). useCredits reads stored().orEmpty() once and passes that same map.

The edge cases stay as they are. A missing document or a missing "credits" key gives 0.0, so the write is 0.0 - count. Any Number converts to Double. The public signature of credits() does not change, so callers need no changes. A test should check that useCredits writes every existing field unchanged with "credits" set to the old value minus count. It should also cover the empty-document case and check that onDone receives the task's success.